The provider factories import Preconditions and Provider from the unclear packages k.a and o.a, and call the null check as Preconditions.d. They should use the standard Dagger and javax.inject types with readable names, so the factories read and build like ordinary Dagger-generated code.

UserSessionFactory implements Provider<UserSession>, with Provider imported from o.a. Its static proxyProvideUserSession passes its nine other inputs to module.provideUserHelper and runs the result through Preconditions.d from k.a before returning it. The names say nothing about what they do. The same pattern runs through many sibling factories. Some import the short names, and some spell out o.a.a and k.a.f.d in place. I map o.a.Provider to javax.inject.Provider and k.a.Preconditions.d to dagger.internal.Preconditions.checkNotNull.

In this file that means swapping two imports and one call. The Provider<UserSession> signature and the call to provideUserHelper stay the same. Behaviour should not change, provided checkNotNull, like d, throws on null and returns otherwise. That still needs a look.

The other factories need the same edit, including the fully qualified ones like FlagsFactory and ReaderFactory. Then I should check whether any k.a or o.a references are left and whether the build's dependencies supply dagger.internal and javax.inject. A test should confirm that proxyProvideUserSession returns the module's instance and throws when provideUserHelper returns null.